The home screen has no way to open a card set's cards straight from the dialog that offers them. Picking the option should show that set's cards (or an empty list if the set has no chapters), close the dialog, and allow short toast-style messages to the user.

HomeDependencies currently holds things like the voice options and a mediaManager, but it offers the home UI nothing for showing toasts or for reacting once a set's cards are showing. HomeViewModel is gaining startSetCards. It loads the set's chapters on the IO dispatcher, selects the first chapter (0 when there are none, so the list empties), and then calls a completion callback. The dialog side needs something to pass as that callback, and it needs a way to show messages.

I am keeping this thin. getMessages just returns the existing mediaManager, which now has a show(message) shortcut to showToast. onSetCardsStarted takes a DismissAction and invokes it immediately; the dialog closes after the chapter has been selected only because startSetCards calls its callback after selectChapter. A test should pin down that ordering, check that a set with no chapters still dismisses, and check that onDone is invoked exactly once.